Several getters in DocConverterJobManager store a value in a local variable and then return that variable on the very next line. This happens in the component getters that resolve backingBeanScope EL expressions (processor job, error processor job, and the external conversion fields) and in getLocale. Static analysis flags this pattern, and it adds noise to code that is otherwise trivial. The same cleanup is going on in the other admin manager beans. I want these getters to return the value directly, and every one of them must behave exactly as it does now.

Each of these getters in DocConverterJobManager calls AdminUtil.resolveExpression with a fixed EL string, casts the result to a component type, stores it in a short-lived local, and returns that local. The locals are soc, it, sor and insb, and the types are RichSelectOneChoice, RichInputText, RichSelectOneRadio and RichInputNumberSpinbox. getProcessorJob and getErrProcessorJob point at docconverterRouterBackingBean. The six external conversion getters (getExtConvFilterPattern, getExtConvProgram, getExtConvCommandLine, getExtConvSuccessReturnCode, getExtConvMonitoringMethod, getExtConvTimeout) point at extConversionBackingBean. getLocale fetches the session PreferenceManager, puts pm.getLocale() into inLocale, and returns it. None of these locals is read twice, null-checked, logged or changed. They exist only to be returned.

No runtime behaviour is wrong here. What I want to fix is readability and the "assign then immediately return" warning that static analysis raises. The other manager classes getting the same treatment follow one form: keep the cast and the EL expression as they are and return the expression itself. I'll use that form here so the classes stay consistent.

I considered a bigger refactor, such as a generic helper that takes the EL path and the class so the cast goes away, or caching the resolved components in fields. I'm not doing either. Caching would change semantics: each call currently resolves the backingBeanScope expression again and gets whatever component is bound for the current request, and a cached reference in a Serializable session-level bean could go stale. A generic helper is a larger API decision than this cleanup needs. In getLocale I'm keeping the pm local, because it makes the session-bean lookup easy to read and the warning is only about the returned variable.

For edge cases, the cast stays exactly where it is, so a null result from resolveExpression still passes through as null and a type mismatch still fails with ClassCastException at the same call. Evaluation order doesn't change and nothing gets new side effects. The EL strings must stay character-for-character identical. That's the one real risk in a mechanical edit like this, so I'll compare each string against what it was before. Javadoc and comments above the methods stay as they are. Other classes such as XslTransformationJobManager, CommitProfileManager, ProfileManager and ImportJobManager get the same change in their own edits. Nothing in this class depends on those locals, so no callers need to change.

There's no new behaviour to test, so a test should mostly guard against regressions. A small unit test, or a quick check in a page, can confirm that each getter still returns the component resolved from its exact EL expression, for example by stubbing resolveExpression per path. It should also confirm that getLocale still returns the session preference locale. A compile plus the existing admin UI checks for the doc converter and external conversion pages should be enough to show nothing moved.